Payslip rows show the wrong period label or none at all. The row binding still picks labels for Month and Quarter, but payslip granularity is now Period (a month), Week or Year. Each payslip should show the label that matches its actual granularity.

Right now the detail binding switches on the payslip's type with cases for Month and Quarter, which use resources 2131886782 and 2131886780, and a Year case that formats with getYear(). Any other type falls to the default and gets an empty label. The granularity type in app.deeplink has Period, Week and Year, so the Month and Quarter branches probably no longer match real data. Week and Period payslips likely end up blank or mislabelled. I am moving the binding's cases to Week and Period and keeping Year.

For the binding to read a stable mapping, I am adding a nested PeriodMapping class inside ViewData. It holds an array indexed by Granularity ordinal: Period maps to 1, Week to 2 and Year to 3. I build it from values().length and ordinal() instead of hardcoding positions, so reordering the enum cannot silently break it. Any value without a mapping keeps 0, which still reaches the empty default. The $SwitchMap$ field name is unusual, but I keep it as is in case the binding looks it up by that name. Whether 2131886782 is really the week string and 2131886780 the period string still needs a look.

A test should pin down several things. Each granularity should produce its own label: Week and Period formatted with getPeriodNumber(), and Year formatted with getYear(). The mapping values should be exactly 1, 2 and 3. Existing cases that set an empty label should stay empty.